This Kotlin utilities file no longer builds, and Java code cannot reach its functions. The image-header helpers refer to parser, pool and stream types that do not match the Glide classes we actually use. The highlight helper uses the wrong parameter types and a stroke field that doesn't exist. The failure helpers read the wrong property on the throwable wrapper. The Java side also expects a specific facade class name and distinct method names, including different names for the two image-type overloads. Please make the file compile against the real types and expose the names the Java callers use, without changing any behaviour.

The file is a set of top-level functions. `getOrientation` and the two `getType` overloads run a list of header parsers over an image stream or buffer. `updateHighlightBounds` recomputes the rounded-rect path of a blur stroke around a highlighted view. `failure` and `throwOnFailure` wrap a throwable and unwrap it again. The delimiter helpers scan a buffer source. The logic is fine. What breaks is that the names the code refers to don't line up with what exists. `HeaderParser`, `BytePool` and `RecyclableInputStream` don't match the Glide types. The right ones are `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream`. `ImageType` is already imported from `ImageHeaderParser`, so the other two imports belong next to it.

In `updateHighlightBounds`, the stroke's rectangle field on `BlurStroke` is `bounds`, not `rect`. The `radiusX`/`radiusY` fields this function reads also have to exist on `BlurStroke`, so that class gains those two public floats alongside this change. The parameter types become `HighlightOverlayView?` and `HighlightItem?`. I still need to confirm that `HighlightItem` really has `targetView` and whatever the body reads off `targetRootView`. The null checks at the top stay as they are, so a missing root view or holder still returns early. Only the field name changes in the path rebuild. The path is still reset and refilled only when the stroke rect is not empty.

`throwOnFailure` reads `value.exception`, but the wrapper probably exposes its cause as `throwable`, so that reference has to change. I want it to rethrow the exact instance that `failure` stored, not a new one.

The Java side is the second half. Without a file-level name, Java callers see the default facade class generated from the file name. They expect `ActivityImageUtils`, so I pin that with `@file:JvmName`. Several functions need a different JVM name from their Kotlin name. `skipDelimiter` becomes `skipExactDelimiter` and `failure` becomes `createFailure`. The two `getType` overloads become `getImageType` and `getImageTypeFromBuffer`. Their parameter lists already differ, so JVM signatures don't clash. The explicit names keep the Java call sites clear and leave room if another stream-based overload appears later. I considered renaming the Kotlin functions themselves. But Kotlin callers already use `getType`, `failure` and `skipDelimiter`, and `@JvmName` changes only what Java sees. `getOrientation` and `updateHighlightBounds` keep their default names, which is presumably what Java already calls.

Behaviour must stay the same. `getOrientation` still returns -1 for a null stream. `getType` still returns `ImageType.UNKNOWN` for a null stream or null buffer. A stream that doesn't support mark is still wrapped, now in the Glide recyclable stream backed by the supplied pool. The mark still covers 5242880 bytes. The reset in `finally` still rewinds the stream between parsers, so the first result other than -1 (or other than unknown) wins. Other files are being adjusted for similar naming mismatches at the same time, so I'll rebuild the whole module rather than trust this file alone.

For tests, I'd first pin down that Java can call `ActivityImageUtils.getImageType`, `getImageTypeFromBuffer`, `createFailure` and `skipExactDelimiter`. Then a non-markable stream passed to `getOrientation` with two fake parsers should show that the second parser sees the stream from the start even when the first throws. Null inputs should return -1 and UNKNOWN. `throwOnFailure(failure(e))` should throw the same `e`, and `throwOnFailure` on a plain value should do nothing. `updateHighlightBounds` should write the computed rect into `bounds` and leave the path alone when that rect is empty.